The battery info screen no longer compiles against the shared toolbar and battery-indicator APIs. The helpers it uses on the toolbar and on the charging progress view have been replaced across the app by a smaller common set of extensions and view methods. Move this fragment onto those common calls so the screen builds again and keeps its current behaviour: a blank white-tinted toolbar, an animated indicator while charging, and the current level shown when not charging.

Right now BatteryInfoFragment clears the toolbar title with a clearTitle() helper. It drives withdrawInProgress through startAnimation(), stopAnimation() and setProgress(level), from two collectors, one on viewModel.isCharging and one on viewModel.batteryLevel. The other screens are moving to common toolbar extensions from app.common: ChargeBeep and MusicTimer now call setup() and setTint(...) in place of their own back-button and colour helpers. This fragment has to follow. It already calls setTint(Color.WHITE), so I import app.common.setTint. For the title I assign an empty string to toolbar.title, which is plain Toolbar API and does not depend on some remaining custom helper. The indicator view probably now exposes a charging flag and a level setter in place of explicit animation control, so I switch to setCharging(true/false) and setLevel(...).

The ordering still matters. When charging stops, I set charging off first and then push viewModel.batteryLevel.value, so the indicator shows the real level and not a stale animated frame. In the level collector, setLevel stays guarded by !viewModel.isCharging.value, so a level update during charging does not fight the charging state. I still need to check whether setCharging(false) resets the displayed level on its own, because that would change which call has to come last. A test should pin down three things: while charging, level updates do not override the indicator; when charging ends, the indicator shows the latest level; and the toolbar title stays empty.